The NFC bind request method in BleCmdManager takes two parameters named sid1 and sid2, which tell callers nothing about what to pass. Callers need clear parameter names showing these values are the user name and the phone's Bluetooth name, so bind requests are built correctly.

Today requestNfcBind(String sid1, String sid2) logs a header, takes a sequence number from BleUtils.nextSequence(), and passes both strings straight to BleUtils.makeQuickBindCommand. That result is wrapped with BleUtils.buildDataPacket using type 4 and the QUICK_BIND group and subCommand. The names sid1 and sid2 read like session or sequence ids, which is misleading next to the real local sid. Going by what the quick-bind payload is meant to carry, the two strings are a user name and the phone's Bluetooth name.

I'll rename the parameters to userName and phoneBluetoothName and pass them through in the same order. Behavior doesn't change: the argument order, packet type and command codes stay as they are. Since Java parameter names aren't part of the signature, no callers break. It's still worth checking that callers really pass the user name first, and that makeQuickBindCommand's own parameters agree, since a swap would fail silently. Nothing new needs a test. An existing test that checks the built packet for known inputs would simply keep passing.